The dressing screen's data binding still uses old field names that no longer match its base binding class. It calls the FrameLayout at slot 1 "hslView", but that view is a container layout. It keeps the view model in "mviewModel". Because of this mismatch, the binding probably no longer builds against its parent, and anyone reading it gets a wrong idea of which view carries the "clear" click action. The binding should use the parent's current names for that view and for the view model, with no change in behaviour.

Today DressingBinding2 passes bindings[1], cast to FrameLayout, as the first view to the DressingBinding3 constructor. It clears that view's tag and refers to it as hslView throughout. setVariable only accepts variable id 6. It stores the cast DressingViewModel in mviewModel, sets dirty bit 1 and requests a rebind. executeBindings snapshots and resets mDirtyFlags, then masks them with 3. If the view model is non-null inside that branch, it reads its clear ActionHolder. When any of those bits is set, it calls ViewAdapter.onClickCommand on the FrameLayout with that holder and false.

The base binding probably now declares the FrameLayout as containerLayout and the view model field as viewModel. This subclass still uses the old names, so those references have to follow. The same alignment seems to be going on in sibling bindings; some of them move to or away from an m prefix to match their own parents. So I'm matching DressingBinding3's actual field names rather than picking one prefix convention for every binding.

The only work is renaming references. I'll rename the tag clearing in the constructor, the local read of the view model in executeBindings, the assignment in setVariable, and the onClickCommand target. I'll also update the class Javadoc and the static-block comment about slots 0 and 1 so they name the container instead of hslView. The slot map, the constructor's cast order, the dirty-bit logic and the variable id stay as they are. If the base class still has other hslView or mviewModel references, they need a look, and so do layout or Activity code that reaches into this binding by the old names.

A test should pin down the existing behaviour under the new names. After setVariable(6, model) and executePendingBindings, the click command from model.clear is attached to the slot-1 FrameLayout. setVariable with any other id returns false and leaves the dirty flags alone. A null view model still runs the initial pass and binds a null command, with no exception.